Constructor argument null checks in TabPagerAdapter and many sibling classes go through an opaque helper, `x.r.c.j`, with cryptic calls like `j.e(...)`. They should use the standard, readable Kotlin null-parameter check. Then the intent is clear and the checks behave the same across the codebase.

TabPagerAdapter's constructor calls `j.e(fragment, "fragment")` and `j.e(rows, "rows")` after passing the fragment to the FragmentStateAdapter super constructor, then stores `rows`. The name `x.r.c.j` says nothing about what it does. Readers have to look it up to know it is a non-null parameter check. Most call sites use `e`, but PassthroughInterceptor uses `j.f`, so the helper is not even used uniformly. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the well-known form and says exactly what it does.

This is a mechanical swap. I replace the import and the two calls, keep the argument names as the message strings, and leave the order of the checks unchanged. The same replacement has to go into the other cell, holder, adapter, view-model and network classes that use the helper, including those calling it fully qualified. I should probably confirm that `j.f` and `j.e` really behave the same before replacing both. A test should check that a null `rows` still throws with "rows" named in the message.